When an app asks the in-app billing service for the current user while nobody is signed in, the account app's sign-in screen should open and the service should wait for the session to change rather than answer straight away. Today this does not happen reliably: only the watch account manager has its own sign-in start, and it is hard-wired to the watch account app.

The billing service asks the app manager's isSigningIn while the user is signed out, probably to decide whether to wait or to reply. In AppManager, isSigningIn is a default that just returns isReady(), so nothing prompts the user. WatchAccountManager has an addAccount that fires ADD_ACCOUNT, but it is hard-coded to "com.lge.wlgaccount" and lacks FLAG_ACTIVITY_NEW_TASK, which matters because a service context starts it. I will make isSigningIn abstract in AppManager so no manager falls back to isReady() without notice. LGAccountBase will implement it using its accountApp prefix for the action and app_id extra, add the new-task flag, show the activity-not-found dialog on ActivityNotFoundException, and return true in both cases. That lets me drop the watch-only addAccount and its imports. Any other AppManager implementations now have to provide isSigningIn, and I still need to check which ones exist.

The billing test should set up two states. First, the account app is installed but the user is signed out. Sending message 1000 and idling the main looper should start an activity whose action is "com.lge.lgaccount.action.ADD_ACCOUNT", and no 2000 reply should arrive. Then, after signIn, a fresh 1000 request should return the user bundle as before.